The player's state holder has misleading names, and they make the message handler hard to read. What it calls "playing" only means the player has been started and prepared, not that media is running right now. What it calls "paused" actually means playback reached the end with nothing to continue to. A field called "index" really stores the last gesture-set volume. A few local names are also cryptic or wrong, such as a lock result named as if it were a pause. I want names that say what these states and values mean, with no change in behaviour.

PlayState keeps a code: 0 is idle, 1 is set by beginPlayback, and 2 is set by resumeOrReset when there is no next item or auto-resume is off. The accessors for 1 and 2 are named isPlaying and isPaused. State 1 is never cleared when the user pauses the media, though. That is why PlayCheckCallback and case 23 of the handler test playState().isPlaying() and then also mediaController().isPlaying(). The first answers "has the player started", and the second answers "is the media running". Reading the two side by side, they look redundant or contradictory.

State 2 is worse. The handler's comments already say that the bar-hiding cases (0, 16, 18, 19, 34) leave the bar visible "once playback has completed", and that cases 24 to 26 (replay, play next, choose from a list) "act only after completion". The code checks isPaused there, so the comments and the names disagree. The same goes for the int called index. Case 3 stores the result of adjustVolume in it. PlayNavigationView reads it as startVolume and reports it as a percentage of maxVolume, and -1 means "no stored volume, read the system volume". It never held an index.

I'll rename rather than restructure. Adding a real paused state, or deriving the state from the media controller, would change when gestures, seeks and replay are allowed, and that is a behaviour change I don't want bundled in. The accessor and setter for code 1 get names meaning "started", the ones for code 2 get names meaning "completed", and the field becomes volume with a matching getter and setter. The numeric codes, the -1 default and the raw-code toString stay exactly as they are. The class comment is updated to describe the codes as idle, started and completed.

In the handler I'll also fix the local names while I'm in there. The favourite toggle result, fv, becomes favorite. In case 23, c and v become the chosen file and the current item. In case 28 the value is named isPaused, but it is really what toggleLock returns, so it becomes locked. It still goes to CaptionCleaner.collectPlayPause. That method's name probably wants a look too, but it belongs to another class and I'll leave it alone here.

Every caller has to follow. That means PlayNavigationView's beginPlayback guard, resumeOrReset and the volume reads in the gesture-start and reporting code, plus PlayCheckCallback and the screen tests. PlayNavigationView.isPlaying is an override from BasePlayView, so its name stays. Only its body and comment change: it still returns false while seeking, and otherwise follows the started flag. Other files probably call these accessors too, and I'll search the project for any remaining uses of the old names. The compiler will catch any I miss, since the old methods go away entirely. Because the return values are identical, no condition in the handler changes meaning.

For tests, the existing PlayerScreenTest awaits should pass unchanged once they use the new accessor, because they depend on the same state-1 transition. It's worth adding a small unit test on PlayState. It should check that a fresh instance is idle, that the started and completed setters each make only their own check true, and that the stored volume starts at -1 and returns whatever was set. That pins the semantics behind the new names so a later edit can't quietly drift them.